PuppyActivity compares and sets activity results with bare numbers, -1 and 0, and relies on comments to say what they mean. These magic values are easy to misread and let comments and code drift apart. Replace them with the framework's named result codes, without changing behaviour.

Today onActivityResult checks resultCode == -1, and a comment explains that this is Activity.RESULT_OK. In terminate(), both onExitSuccess and onExitFail call setResult(0) before finish(). Those values match the framework constants RESULT_OK and RESULT_CANCELED. PuppyActivity extends NativeActivity, so the constants are inherited and I can use them unqualified, with no import.

Behaviour must stay exactly the same. The check is still an equality test on RESULT_OK, and both exit callbacks still finish with the cancelled code. I drop the literal numbers from the comments too, or they would drift out of step again. The comments still say that data and its extras must be non-null on RESULT_OK, and that a failed SDK exit still closes the activity.

The same cleanup is going through the popup views, with Color.TRANSPARENT in place of a bare 0, and through the WeChat entry activities, with BaseResp.ErrCode constants, so the project stays consistent. Because the values are identical, nothing new needs testing. At most I would check that a RESULT_OK result with extras is still read, and that both exit paths finish the activity.